In the meeting room reservation list queries, when the sort field requested by the client does not map to a field on the entity, the lookup fails silently and results come back in no defined order. Such requests should fall back to a sensible default: newest start time first for the reservation list, and newest repetitive start time first for the repetitive-reservation list.

In both paginated query methods, the code resolves the client's sort field name by reflection. When it is found, it applies orderByAsc or orderByDesc on otMeetingRoomReservationQueryWrapper depending on getSort(). When the lookup throws NoSuchFieldException, the catch block only prints the stack trace. No ORDER BY clause is added, so the database decides the page order, and paging can look unstable. I want the catch block to add a descending default order through the wrapper's lambda API. The first method orders by OtMeetingRoomReservationEntity::getStartTime and the second by getRepetitiveStartTime, which I take to fit what each method lists.

I'm not rejecting the request or throwing an error, because the current behaviour already tolerates bad field names. I keep the printStackTrace call. Calling lambda() on the wrapper should add to the same underlying query, though that is worth confirming. The path where no sort field is supplied at all is outside this catch and keeps its current behaviour. A test should send an unknown sort field to each method and assert that the results are ordered descending by the respective start time.